Running the clear-dungeon command wipes every entity in the dungeon dimension, and that includes any players standing there. It should clear mobs, items and other non-player entities but leave players alone. Discarding entities while the level's entity collection is still being walked is also risky, and can cause errors or entities being skipped.

Right now the command checks each server level for the one whose key matches dungeonDim. It then walks serverLevel.m_142646_().m_142273_() and calls m_146870_ (discard) on every entity that is not already flagged by m_213877_. There is no type check, so a Player in the dungeon gets discarded along with everything else, and a discarded player is not something the rest of the server handles cleanly. The discard also runs inside the forEach over the live entity lookup. That mutates the collection being iterated, which can probably throw or skip entries depending on how the lookup is built.

I'll add an instanceof Player exclusion to the existing removed-check. Matching non-player entities should go into a local ArrayList during iteration, and I'll discard them in a second pass after the loop ends. Teleporting players out first would be a separate feature. A test should put a player and a few mobs in the dungeon dimension, run the command, and check that the mobs are gone, the player remains, and nothing throws during the clear.